The vector-based lookups in SpawnPoint, `getPointAtPos` and `containsPosition` taking a `class_243`, each repeat their own floor-and-compare loop. The block-position overloads already do the same job. The vector versions should give the same answers through the block-position path, so the matching rule lives in one place.

Right now the `class_243` overloads walk `spawnPoints` themselves. They compare each point's `x`, `y`, `z` with `(int) Math.floor` of `field_1352`, `field_1351` and `field_1350`. There are also overloads that take a block position. `containsPosition` takes a `class_2382`, and `getPointAtPos` probably has a matching one just below. That means the coordinate-matching rule is written at least twice, and the two copies could drift apart. I'll have the vector versions turn the vector into a block position with `class_2338.method_49638(position)` and hand off to those overloads.

I need to check that `method_49638` floors each component the same way the old cast of `Math.floor` does. That matters most for negative coordinates, where plain truncation would be off by one. I also need to confirm the block-position overloads compare against the same `x`, `y`, `z` fields and return null or false when nothing matches. A test should cover positions with fractions, negative coordinates such as -0.5 mapping to -1, and a miss returning null or false.